The Taobao screen does not build against the libraries and helpers the app depends on. It refers to the banner view holder, the immersion-bar title helper and the banner builder methods by short, unclear names that do not match their real public APIs. It also calls the HTTP post and shared-preferences string helpers under names the project's helpers probably do not use. The screen should compile again and behave exactly as intended: same banner setup, same login gate on the coupon entry, and the same two data requests. This matters because the screen blocks the build.

Today `TaobaoActivity` types its banner as `BannerViewPager<BannerBean, e_2<BannerBean>>`. In `initData` it calls `ImmersionBar.b(...)` and configures the banner through a chain of one-letter methods, `b(10, 20).d(...).a(...).a(...).a(...).a()`. It fetches data through `HttpUtils.postParams` and reads the token with `SpUtils.getString`. None of these names clearly map to what the banner library, ImmersionBar or the app's own `app.http` helpers expose. That is why the class does not compile. Sibling screens such as `PddActivity` and `HomeJingxuanFragment` are getting the same treatment, and `PddActivity` already reads the token through `SpUtils.getString2`. So I align this screen with the names the rest of the code settles on.

I map each call to its real, readable counterpart rather than adding wrappers or local shims. The holder type becomes `BaseViewHolder`, and the title bar uses `ImmersionBar.setTitleBar`. The banner chain becomes `setIndicatorSliderWidth(10, 20)`, then `setRoundCorner(BannerUtils.dp2px(5.0F))`, `setLifecycleRegistry(getLifecycle())`, `setAdapter(new BannerAdapter2(this))` and `setOnPageClickListener(new BannerClickListener(this))`, ending in `create()`. Both requests move to `HttpUtils.post2`, and the token check moves to `SpUtils.getString2`. A shim would keep the unclear names alive and hide the real API. Renaming in place keeps the call order and argument values exactly as they were, which is what matters for behaviour.

The edge cases are about not drifting while renaming. The order in the banner chain must stay the same, with `create()` last and the lifecycle bound before it. The slider widths stay 10 and 20, and the corner stays 5 dp. The token check keeps `"".equals(...)` with the empty-string default. So a missing token still counts as logged out, and only `R.id.iv_ling` redirects to `LoginActivity`, while search stays open. The two requests keep their params, `platform` "tb" for `appClassify` and `position` 4 for `appGetBanner`, and the same callbacks. I still need to confirm that `post2` and `getString2` take the same argument shapes as the old calls and return the same way.

A test should check that the screen builds and that `initData` configures the banner with those exact values. It should confirm that an empty token sends an `iv_ling` click to login but lets search through, and that both requests go out with the right URL and parameters.